The location tests that simulate another app's synchronize request are too easy to pass. They hand the SYNCHRONIZE intent straight to the service under test, so they never check that the request would actually reach it. If the manifest entry for that action were missing or pointed at the wrong component, these tests would still pass while real cross-app synchronization failed. The tests should deliver the request the way another app would: by the action alone, to whatever service the package manager resolves it to. The settings screen tests should likewise be reached the way the system reaches them.

Today the test helper `synchronize` only builds an Intent with the SYNCHRONIZE action plus the "package", "time" and "hash" extras. Each test then adds a flag extra such as "location_received" or "location_timeout" and passes the result to `runIntent`. As far as I can tell, `runIntent` feeds the intent directly to the service. Nothing in that path checks the manifest, so a broken or missing intent filter for the action would go unnoticed. The assertions on upserts and on the LOCATION_ALARM would all still pass.

I want the helper to act like the other app. It should take the bare action and ask `app.getPackageManager().resolveService(intent, 0)` where it goes. Then it sets the explicit class name from the resolved `serviceInfo`, because Android needs an explicit target to start a service. It starts the service with `app.startService` and drains the queue with `runServices()`.

If resolution fails, `resolveService` returns null and the test throws a NullPointerException. That is loud enough to show the manifest wiring is wrong, so I'm not adding a separate assertion here. The settings test does assert the resolved class name explicitly. The helper now takes the flag name as a parameter and returns nothing, so every call site drops `runIntent` and the chained `putExtra`. That shortens the multi-line call in the rejection test. I'm keeping the helper package-agnostic: the resolved service's package comes from the resolve info, not from `app.getPackageName()`.

The behaviour each test checks stays the same. A valid request from "jp.example.other" with a matching hash leads to one upsert with latitude 43.068661 when "location_received" is set. It re-arms LOCATION_ALARM when "location_timeout" is set. Three requests must be ignored and leave no alarm:
- one that claims our own package,
- one whose hash was built from the `time` value set up earlier in that test rather than `now`, probably meant to look stale,
- one with the bogus hash "0123".

These now also confirm that the rejection happens in the service the manifest routes to, not just in a service instance we picked by hand.

The settings test gets the same treatment. It resolves the activity for ACTION_MAIN with the notification-preferences category, restricted to our package. It asserts that the resolved activity is `PopinfoBaseSettings` and builds the activity with that resolved intent.